The adapter that fills the expandable list of groups and notes no longer builds. The rest of the project has moved its list view, icon lookup, settings fields, row-background helper, attachment-state type and reminder helpers to new names. This adapter still calls the old ones. Other note adapters have already been brought in line. This one needs the same treatment so the project compiles. Group and note rows should look and behave exactly as before: indicator icons, backgrounds, alarm and note icons, reminder text, and rows that are hidden but keep their space.

This adapter builds two kinds of row. In getGroupView it casts the parent to the expandable list type and drops the built-in indicator. It picks a group icon from the group colour and the collapsed state, and it makes the row invisible when a Utility visibility check says so. The child view does more. It sets the row background unless colour-strip mode is on. It reads a note's attachment state from Utility.cache3, or loads it with loadNoteData. It chooses between the alarm icon and the note icon from the note's alarmId and the settings object. When displayMode is non-zero it looks up reminders and turns one into a text record. It applies the default-font-colour rule in strip mode and repeats the invisibility check at the end.

Every one of those touch points names something that has since been renamed elsewhere. The other adapters already show the new vocabulary. The settings object is Utility.currentSettings. The background helper is Utility.createGradientDrawable, and it is called with note.deleted and Color.WHITE just as the old helper was. The attachment type is NoteAttachments, and ReminderHelper.findReminder replaces the older reminder-selection call. So the job here is to bring this file onto the same names, not to change behaviour.

Concretely, the parent cast becomes gardelor.FullHeightExpandableListView, and IconResolver becomes ColorIcons. Utility.isContentVisible becomes Utility.includeSubGroups, and the explanatory comment is updated so it does not point at a method that no longer exists. getRowBackground becomes createGradientDrawable, and ItemListState becomes NoteAttachments, both in the declaration and in the cast from cache3. Settings reads move to currentSettings: alarmIconStyle becomes pushpinType, noteIconHidden becomes hideNoteIcon, and defaultFontColor keeps its name. ItemReminder becomes TextRecord, and the two ReminderHelper calls become findReminder and toTextRecord. I am choosing plain renaming over adding shims that keep the old names alive, because the other adapters have already dropped those names. Keeping both sets would leave two vocabularies for the same helpers.

Some of the renames are not obviously equivalent by name alone. includeSubGroups reads quite differently from isContentVisible, and pushpinType is an unclear name for an alarm-icon style. Before relying on them I still need to check that they return the same thing the old accessors did. If they don't, rows could vanish or show the wrong alarm icon with no compile error. The same goes for ColorIcons.iconResource: it should take the same colour-and-collapsed arguments and return a drawable resource id. The cast to FullHeightExpandableListView also means this adapter now works only inside that view. Any screen still hosting it in another list type would fail with a class-cast error, so the layouts that use it probably need a look. The caching rule stays the same. containsKey is still used, so a null result from loadNoteData is cached and not reloaded, and I am not changing that.

Beyond this file, any remaining callers of the old names across the project need the same sweep. The reminder lookup is still a database read on every bind of a row with non-zero displayMode. That cost is unchanged, and this is not the place to alter it.

A test should pin down that the adapter compiles against the current helpers. Beyond that, binding a group gives the right indicator icon for its colour, both expanded and collapsed. A note with alarmId equal to 1 shows the alarm icon and hides the note icon. Otherwise the note icon follows hideNoteIcon. Strip mode gives a null background, and non-strip mode gives the gradient. When the visibility check is false, both group and child rows come back INVISIBLE rather than GONE, so their space is kept.